Editing or deleting a favorite address does nothing: the change is not saved and the address stays in the list. Both should take effect. The lookup methods also leave database cursors open, which wastes resources over time and can trigger leak warnings.

In FavoriteAddressDAO, update and delete filter on the "_id" column. Inserts and finds use "id", and the existing comment on update already points out the mismatch. So the WHERE clause never matches the intended row, or fails outright, and the user's edit or removal is silently lost. I will change both clauses to "id = ?" so they match how rows are written and read. I won't rename the column in the table definition, because that would need a schema migration, and the helper's upgrade path now deliberately keeps favorite_address rather than dropping it. I also need to confirm that KEY_ID in the helper really is "id".

The two single-row finders and the list method each open a Cursor and never close it. I will close it just before returning, after the row has been mapped, so nothing reads from a closed cursor. A test should insert an address, update it, find it and check the new fields. It should then delete the address and check that find returns null.